The fat goal in the macros selection screen comes out too high. Fat grams are worked out as if each gram holds 8 kcal, but fat has 9 kcal per gram. So a 30% share of 2000 kcal shows 75 g instead of about 66 g. The fat target should follow the real calorie density, so users get correct macro goals.

Right now fatGoal takes the daily calorie value from Prefs.getDailyCalorieValue, takes fatPer percent of it, then divides by 8 to get grams. The divisor is wrong. Fat carries 9 kcal per gram, so every fat goal is inflated by about an eighth. The comment and its worked example both repeat the 8. The fix is to divide by 9 and update the doc comment and the inline example to match: 600 kcal / 9 gives 66 g under integer division. I'm keeping the order of operations as it is, taking the percentage first and then dividing, so the truncation behaves the same as before.

proteinGoal and any carb goal probably use 4 and should stay as they are, but they're worth a glance. A test should pin 30% of 2000 to 66 and cover zero percent or zero calories giving 0.